The generated data-binding classes call the text-binding helper on TextViewBindingAdapter by opaque single-letter names: `j` sets a label's text, and `c` sets a trailing drawable. Nobody reading a binding's rebind logic can tell what these calls do without opening the adapter. Some bindings already use the descriptive `setText`, so the same operation appears under two names. Every binding should use one readable name for each operation. Behaviour must not change. This matters for maintaining and reviewing the binding code.

In TradeItemBinding4's rebind method, each text view is updated inside its own dirty-flag guard. For example, `valueOne` is updated when `dirtyFlagsLocal & 3200L` is nonzero, and `priceText` when `& 3584L` is nonzero. Each update goes through `TextViewBindingAdapter.j(view, value)`. Other bindings mix styles. ChartInfoBinding already calls `TextViewBindingAdapter.setText(this.valueOne, ...)`, yet it uses `c` for the drawable. ContractOptionBinding2 and ContractInfoBinding3 use `j` throughout. Going by how `j` is used, it is the text setter, so renaming it to `setText` aligns it with the name some call sites already use. The `c` calls pass an arrow or drawable value, so `setDrawableEnd` describes them, though I still need to confirm in the adapter that it really sets the end drawable.

I rename the adapter's methods rather than add wrappers beside the old names. Wrappers would leave two names for one thing, which is exactly the confusion this fixes. The dirty-flag masks and the order of updates stay as they are. In this file only the `j` calls change. The layout-manager block, which runs only on a full rebind, is left alone. I also need to check whether the adapter exposes both a `j` and a `setText` today. If it does, they have to be merged carefully so no call site ends up bound to an overload with different null handling.

Every caller across the binding classes has to move in the same step, including ContractOptionBinding2, ContractInfoBinding3, ChartInfoBinding, and others not yet reviewed. A leftover `j` or `c` would fail to compile, which makes it easy to find. A test should confirm that setting a view-model value still updates the matching TextView under its flag. It should also confirm that a null value behaves as it did before the rename.